The add-ons screen's dependency module is named LoadNextPageEventRelay, which suggests a pagination event helper rather than the module that provides the add-ons Fragment and EventService. Its factories and their doc comments repeat the misleading name. The module should carry a name that matches its role, so readers don't mistake what it does. Similar misnamed modules elsewhere should get the same treatment.

Right now the add-ons Fragment factory stores a LoadNextPageEventRelay as its module. It takes that type in its constructor, in create, and in the static provideAddOnsFragment. That last method calls instance.addOnsFragment(fragment) and passes the result through checkNotNullFromProvides. The Kotlin class behind it only logs via Tracer in init and supplies screen bindings. Its doc comment even talks about loading the next page on scroll, which it doesn't do. So the name describes the wrong thing. I'm renaming the class to AddOnsModule, with a plain doc comment, and changing every reference in both factories that depend on it: AddOnsFragmentFactory and AddOnsEventServiceFactory. Only the type names and comments change. The method calls, the null checks and the provider wiring stay exactly as they are.

I'm not adding a wrapper or an alias under the old name, because that would keep the confusion alive. The same mismatch shows up in other modules: RecyclerViewScrollingEventRelay, ScheduleState and ScheduleFilterNavigation. I'm renaming those to LocationModule, PricingModule and ClassListFragmentModule in the same pass. Any other code that still uses the old names probably needs updating too, so I'll search for them. A build plus the existing injection tests should confirm that each factory still resolves and returns a non-null Fragment.